The debug view's telematics section shows "---" for fault codes, total driving time, total idle time and battery voltage, because the shared telemetry store has nowhere to keep them. It should show real values for these four, with driving and idle time in seconds (for example 90.5 seconds rather than raw milliseconds), alongside the fuel and engine readings it already shows. Until an adapter reports a value, the field should show a plain default, and a telemetry reset should clear these values along with the rest. Drivers and support staff need these values to diagnose a vehicle from the debug screen.

Right now `telematicsStats` builds its text with `TextUtils.concat`. It reads fuel used, fuel level, coolant temperature and level, oil temperature, oil pressure and transmission oil temperature directly from `TelematicsData` properties. Besides fuel economy, four lines are hardcoded "---": fault codes, total driving time, total idle time and battery voltage. A comment says this is because they are not in the adapter's telemetry snapshot. The real gap is that `TelematicsData` has no slots for them, so nothing could ever fill them in.

I'll give `TelematicsData` four new volatile fields: fault codes as a string, driving and idle time as milliseconds in a `Long`, and battery voltage as a `Float`. I'll also add plain get functions so the debug view reads everything through one set of descriptively named accessors. Examples are `getFuelGallonsUsed` over `totalFuelConsumed` and `getEngineCoolantTemperature` over `engineCoolantTemp`. I could rename the existing properties to those names, but the short names are probably what the adapter parsing code writes to, and I don't want to touch that path. Read-only accessors leave the writers alone.

The Kotlin catch is JVM signature clashes. An explicit `getFuelLevel()` collides with the getter generated for `fuelLevel`, and the same goes for `engineCoolantLevel`. Those two properties need `@get:JvmName` to rename their generated getters. The new fields should be `@JvmField` so they generate no getters that would clash with `getFaultCodes`, `getDrivingTime`, and the others. Before relying on the rename, I still need to check whether any Java caller uses the old generated `getFuelLevel`/`getEngineCoolantLevel` names.

In the view, driving and idle time are divided by `1000f`, with " seconds" appended. The `Float` division keeps fractions, so 90500 shows as 90.5 and the zero default shows as 0.0. Fault codes default to an empty string, so before any report that line reads "Fault codes: " with nothing after it, not "---". Battery voltage defaults to 0f like the other floats. `reset()` has to clear all four new fields, or stale values would outlive a disconnect. The comment in the view about missing fields becomes false, so I'll replace it with one about the millisecond-to-seconds conversion. I'll also update the `TelematicsData` KDoc to say the new values stay at their defaults until an adapter reports them.

Tests should check three things. Each getter returns its backing field, including the renamed-property pairs. `reset()` brings fault codes, driving time, idle time and battery voltage back to their defaults. With driving time set to 90500, the debug text contains "Total driving time: 90.5 seconds".